The login screen's submit callback, and the other four-argument lambdas that go with it, are typed against an unclearly named internal interface whose method is `l`. They should use Kotlin's standard four-argument function type instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas.

Today `LoginScreen` takes its `onSubmit` as `s5.g_2`, an interface with a single four-argument method `l`. The same type shows up elsewhere. `submitLogin` calls `onSubmit.l(...)` with the trimmed name, the trimmed email, the password and the sign-up flag. `KeyboardActionsLambda` stores the callback under that type. `LoginFunction`, `ComicGridItemLambda`, `ReadingSectionItemsLambda`, `ListItemContent` and `ReplyListItem` all implement `s5.g_2`. The name says nothing about what it is, and it keeps these callbacks from being plain Kotlin function values.

I'm switching every one of them to `kotlin.jvm.functions.Function4`. Implementations rename `l` to `invoke`, and call sites call `invoke`. The `(s5.g_2) factory` casts in `ScreenContentLambda` become `(Function4)` casts. That cast only works if `AuthContentFactory` also implements `Function4`, so it has to change with the rest. I still need to search for any remaining `s5.g_2` users or `.l(` calls, since one left behind would break the build or fail a cast at runtime. Keeping a bridge type would only keep the unclear name around.

A test should check that submitting the form still reaches the view model with the same four arguments and the same trimming. It should also check that the grid and list items still render.